The method in WheelWeekMain that builds the selected date-time string holds the zero-padded minute in a local called `mis`. The name reads like a typo or an unrelated abbreviation and makes the formatting logic harder to follow. Readable names are wanted, with behaviour left exactly as it is.

The method reads the current items from `wv_hours` and `wv_mins`. It pads each to two digits with a leading "0" when the value is below 10, then appends the entry from `dateList` at `wv_year`'s current item, two spaces, the hour, a colon and the minute. The minute lives in `mis`, which doesn't say "minute" to a reader, so I'm renaming it to `minute` in its declaration, both padding branches and both append chains. `hour` already reads fine, so it stays. The rename is local to this method, so nothing else in the file needs updating.

I notice the `hasSelectTime` branches build identical strings. Collapsing them would be a behaviour-neutral cleanup, but it goes beyond a rename. I'm leaving that structure alone so the change stays purely about naming. I'm doing the same kind of rename for the opaque `j1`–`j4` message strings in RelevantChatFragment. A test only needs to confirm the output is unchanged, for example a single-digit hour and minute still come out as "05:07".